The root/affix list screen starts background work that outlives its view. The list background drawable load and the list data load are both subscribed without anything holding on to them. If the user leaves the screen before they finish, their results still arrive and try to touch a RecyclerView, adapter or progress bar that has already been torn down. That can crash the app or leak the old view hierarchy. When the fragment's view is destroyed, any loads still in flight should stop.

Right now the fragment calls AppUtils.loadDrawable(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) with RootAffixBackgroundConsumer and RootAffixErrorConsumer.instance, and throws away the returned Disposable. The second pipeline uses a full Observer, and its onSubscribe is empty, so that Disposable is dropped too. onDestroyView nulls out progressBar, rootAffixAdapter and binding. Any emission that lands afterwards reaches consumers that still hold the fragment and the recyclerView. At best that is a leak. At worst it dereferences a field that is now null.

I'll give the fragment a final CompositeDisposable. The lambda-style subscribe result goes into it directly, and the Observer's onSubscribe adds the Disposable it receives. In onDestroyView I call clear(), not dispose(). The fragment instance can survive its view, for example on the back stack, and go on to build a new view. A disposed composite would silently dispose every later add, while a cleared one stays usable. I clear inside onDestroyView, not onDestroy, because the subscriptions belong to the view's lifetime.

Edge cases: if a load has already completed, clearing its disposable does nothing harmful. The loadDrawable subscription is set up in the same method that creates the adapter, so it is re-added whenever the view is rebuilt. Other subscriptions in this fragment or in RootAffixListHolder still need a look for the same pattern. A test should destroy the view while a load is pending and check that no consumer runs afterwards. It should also recreate the view and confirm the loads fire again.